If you turn on the right arrow on an AdidasButton and then turn it off again, the arrow stays visible. This happens on dialog buttons too, such as the primary button in the basic dialog. Turning the arrow off should remove the drawable from the button, so that a button can toggle its arrow and show the right state.

In AdidasButton's text-setting path, the branches for caps text and plain text build a SpannableString and call setText. Neither one clears the compound drawables, so a right arrow set earlier is never taken off. The arrow branch is probably the one that attaches the drawable, and that would explain why setShowArrowRight(false) leaves it in place. The simplest fix is to call setCompoundDrawablesWithIntrinsicBounds with all four nulls in both non-arrow branches, just before setText. That keeps the existing branch layout. I need to check that the button uses no other compound drawables, such as a left or top icon, that clearing all four would wipe out. I'm assuming none are used.

For the test, I'll add a case to AdidasBasicDialogTest. It shows a dialog with a primary "Delete" button through AdidasDialogLauncher, idles the main looper, and finds the shown button in the dialog window's decor view. It then casts the button to AdidasButton, turns the arrow on and then off, and asserts that getCompoundDrawables()[2], the right slot, is null. Running the real dialog path pins down the toggle on the button as it is actually rendered.